Avatar uploads encode the chosen picture differently from the rest of the app. The JPEG is written at its own quality setting rather than the shared one, and the decoded and scaled bitmaps are never released after encoding. The compression also runs on whatever thread calls it, so a large photo can block that thread. Avatar preparation should produce the same JPEG output as the app's existing image-resize path, free its bitmaps once done, and do the encoding on a background dispatcher. The downscaling to the maximum side length stays as it is.

Right now `prepareAvatar` decodes the bytes and throws `IOException("Not an image")` if decoding fails. It scales the image down so the longer side is at most `MAX_SIDE` (1024), or keeps the original bitmap when `scale` isn't below 1. It then compresses into a `ByteArrayOutputStream` at `JPEG_QUALITY` 90, synchronously. Nothing recycles `bitmap` or `scaled`. The class takes `coroutineDispatchers` in its constructor, but nothing keeps it as a property, so there is no dispatcher on hand to move the work off the caller's thread.

The project already has `ResizeImageCoroutine`, which does the encoding we want: quality 85, and it recycles both bitmaps afterwards. I'd rather hand encoding to it than copy those details here, because copies drift, and the two paths already differ at 90 and 85. It takes the bitmap to encode first, then the other bitmap, then a third argument I pass as `null`. What that argument means is unclear, and I need to check it is really optional. I also use it as a `suspend CoroutineScope.() -> ByteArray` through an unchecked cast. That only holds if the class really implements that function type, so I need to confirm it. If the class is not that kind of function at all, the cast fails at once; only a wrong return type fails later, when the block runs. I run it with `withContext(coroutineDispatchers.default, ...)`. For that, the constructor parameter becomes `private val` and `prepareAvatar` becomes `suspend`. `JPEG_QUALITY` and the stream import then have no use.

Edge cases: when the image is already small enough, `scaled` and `bitmap` are the same object. The same bitmap is then passed twice, so I need to check that recycling twice is harmless. Because the function is now `suspend`, every caller must be in a coroutine, and those call sites need checking. A test should check three things. The output decodes as a JPEG with neither side above 1024. Input that is not an image still throws `IOException`. A small image keeps its dimensions.